The product list screens cannot yet load products by category or child category from the app's server. They need an interface for these requests, and the replies must reach the screens on the main thread so the results can update views directly.

Right now AppRegistry builds a single Retrofit instance from the BASE_URL string resource with a Gson converter. From it, it exposes only the AppRepository interface. The product list needs two POST calls, for child-category and category products, that each take a request body and return a list reply. Those belong in a separate ApiService interface, so I can create it from the same Retrofit instance and expose it as a public final field next to repository. That keeps one base URL and one converter, with no second client.

The screens will update views from the callbacks. So I set the callback executor to post onto a Handler bound to the main Looper, and I note this in a brief comment. Retrofit on Android probably already defaults to the main thread, so making it explicit mostly guards against surprises. It also affects AppRepository calls, and their callers still need a look. A test should check that enqueued callbacks run on the main looper.